WeChat sharing crashes when the image cannot be decoded. A webpage share with no loaded thumb bitmap throws instead of sending. An image share from a file that fails to decode crashes instead of reporting an error. The image-share thumb is also sent at the clipped full-image size rather than reduced to the thumb size. Webpage shares should go out without a thumb when none is available. Image shares should fail cleanly through the listener. Thumbs should be small.

In the webpage share, the runnable passes imageObject.getBitmap() straight into Bitmap.createScaledBitmap, and a comment says the bitmap must already be loaded. When it isn't, for example because the image is undecodable, the scale call fails. A thumb is optional decoration for a webpage message, so I read getBitmap into a local. If it is null I leave thumb null, and the WXWebpageObject with its target URL still goes out. Otherwise I scale to THUMB_SIZE square and convert with bmpToByteArray as before.

In the image share, BitmapFactory.decodeFile(fileUrl) can return null, and bmp.getWidth() then throws. Unlike the webpage case, an image message has nothing useful to send without a bitmap. So I report through listener.shareFailure with an exception saying the image could not be decoded, and return before touching bmp. Silently skipping would leave the caller waiting.

The thumb there is currently just ImageDecoder.clip of the top w by min(w,h) region, which keeps full resolution. I scale that clip to width THUMB_SIZE and height THUMB_SIZE * min(w,h) / w, which preserves the clip's aspect ratio. I wrap the height in Math.max(1, ...) so a very wide image can't produce a zero height, which createScaledBitmap rejects. bmp is still recycled right after the thumb is cut, and nothing after that uses it. What happens to clipBmp after scaling probably needs a look.

Tests should cover these cases:
- A webpage share with a null bitmap still sends, with a null thumb.
- An undecodable file triggers shareFailure and nothing else.
- A very wide image yields a thumb at least 1 pixel high.